In the newbie guide's command-bar step, the three labels that describe the bar all appear at the same height, one on top of another, so they cannot be read. They should stand one under another, with the explanatory text placed below the last of them. Separately, an arrow shown by the guide stays on screen after its step ends, and a touch outside it does nothing. It should close when the step it belongs to is tapped away, or when the user touches outside it. The newbie-guide test should cover both behaviours.

The guide step that builds the command-bar labels calls showPop4, which shows each label with showAtLocation using offsets from the field pi: pi.mTileWidth/2 for x and pi.iconloc[i][1] for y. Nothing in the class ever writes iconloc, so every label gets y = 0 and they pile up. The caller then declares a local PlayIconBuide pi that shadows the field, so the text margin is just getPx(90) from zero and pays no attention to where the labels are. showArrow creates mPopupWindowSmall, shows it as a drop-down, and keeps no reference to it. That is why it outlives its step. The popups in al are the ones one tap closes, and the arrow is never added to that list.

My fix keeps the existing offset scheme. After each label is shown, the next label's y becomes this one's y plus its measured height. I get that height from getLocation(qaBarRoot5)[3], and I guard it with i + 1 < pi.iconloc.length so the last label does not write past the array. The first label stays at the top. In the caller I drop the shadowing local and use this.pi, so the text starts 90 dip below the last label's top. I considered computing fixed offsets from the resources, but measuring the inflated view follows the actual text size. I still need to confirm that getLocation returns a useful height for a view that has only just been shown in a popup. Under Robolectric it probably returns something nonzero, and the test will show it.

For the arrow, I add mPopupWindowSmall to al so the tap that ends the step dismisses it with the rest. I also set it outside-touchable so a tap elsewhere closes it. One thing needs a look: al must be the list for the step the arrow is shown in, and not a list that was already cleared.

In the test, after the first guide dialog, I capture the first popup, call showArrow on the bottom panel's rep button, and capture the arrow. On each of the five taps I assert that the arrow is no longer showing. After the first tap I read the shown windows through ShadowWindowManagerImpl and find those whose testshow label matches entries 4–6 of newplay_screen_2. I assert there are three and that their LayoutParams.y values strictly increase.